Two kinds of recurring event show up on the wrong days in the events screen. A weekly event with no end date (the server sends 0) drops out as if it had already finished, unless the device happens to sit in one particular timezone. "Alternate weeks" events drift: the gap between active weeks is one day short, so after a few cycles they appear in weeks they should skip. Both should follow the calendar exactly: no end date means the event keeps recurring, and alternate weeks means seven days on, then seven days off. Tests should hold both in place.

In `EventsActivity` the end-date check only skips events whose end date is an empty string. An event with no end arrives as "0", so it is parsed as the epoch, formatted through `displayDateFormat` and parsed back. The result is local midnight on 1 January 1970, and `currentDate` is always after it. The only thing that keeps such an event in the list is the `endDate.getTime() != -36000000` guard. That value matches local midnight of that day in just one UTC offset, so anywhere else the event is dropped. The sentinel the server actually sends is "0", so the check should compare against that and drop the magic number. With that, any real end date is compared honestly.

The alternate-weeks loop tests seven consecutive days and then calls `incrementDateDays(startDate, 7)`. The comment already says what happens: after testing the 1st to the 7th, the date moves from the 7th to the 14th. That leaves only the 8th to the 13th as off days, six in all, so the cycle is thirteen days and each cycle slides one day earlier. Jumping by 8 lands on the 15th and skips the 8th to the 14th, a full week off. I update the comment to match. I could rewrite the loop as a modulo over the days since the start. But that changes more logic than the bug needs, and the increment is the single wrong number.

The separate `MapData` date pattern fix travels with this work but does not touch this test file.

In the test class, the one existing test builds the served XML, logs in, loads topic 4 and starts the activity inline. Two more tests need the same setup, so I pull it into a small `open` helper that takes event fragments. The Monday-based weekday calculation also moves to a class constant, since more than one test now uses it. The existing test keeps its events and its assertions.

The tests should fix the behaviour from both sides. For the end date, I serve a weekly event on today's weekday with end 0 next to an identical one that ended yesterday, and expect only the first. Whatever timezone the test runs in, it should pass because the magic number no longer matters. For alternate weeks, an event that started 98 days ago sits exactly fourteen weeks back, the start of an "on" week. One that started 91 days ago is thirteen weeks back, the start of an "off" week. With a true fourteen-day cycle only the first shows. With the old thirteen-day cycle the on and off blocks drift away from those week boundaries, so the two events should no longer come out as just the first. Both use pattern "0123456", so the weekday filter cannot decide the outcome on its own. The end dates lie well in the future so the range check does not interfere.